List adapters built on the shared base adapter cannot ask whether a given row is a section header. The video list, for example, needs to hide the separator on a row that follows a header. Position checks should be safe, so out-of-range positions such as -1 simply report "not a header".

BaseListAdapter keeps a private `_items` list and already has `isValidPosition`, which accepts a position only when the list is non-empty and the position lies in 0..size-1. Subclasses cannot see `_items`. MyVideosAdapter wants to hide a row's separator when the row above is a header, so it calls a header check with `position - 1`. For the first row that argument is -1, so any check has to tolerate positions outside the list rather than index blindly.

I'll add `isHeader(position)` to the base class, since any adapter whose items can include headers probably needs it. It combines `isValidPosition` with an `is HeaderContent` test, so an invalid position returns false instead of throwing. Testing for the shared HeaderContent type avoids depending on each adapter's own header class. The names that header type and the call site use still need a look, to confirm the header items really implement HeaderContent. Tests should cover an empty list, position -1, position size, a header item and a non-header item.